The mix-cart subscription confirmation screen no longer builds against the shared components it uses. Its calls use parameter names, properties and argument types that the current security-verification launcher, load-fail and payment screens, alert dialog model, bonus switch, payer/payee row, tagging helper and amount formatter no longer accept. The screen must compile again and behave as before. The same verification, bonus, amount display, navigation, analytics tags and exit dialog should follow every user action, so the subscribe-and-pay flow keeps working.

MixCartSubscribeConfirmActivity is a thin layer over many shared pieces. It starts VerifySecurityActivity with a launcher, opens MixCartLoadFailActivity when the subscription data fails to load, passes control to MixCartPaymentActivity for mixed carts, reads the bonus switch, formats the product amount with AmountUtil.addComma, fills the payer/payee row from uiState, tags Beagle actions, and builds an AlertDialogModel for the exit dialog. Most of these call sites use named arguments or property access, and the amount formatter call passes the amount positionally. Those forms broke when the callees' declarations changed, so the file fails to compile. The sibling screens in the same module need the same kind of fix.

The fix is to align each call site with the current declarations and leave the logic alone. VerifySecurityActivity.launchActivityForResult and startVerifySecurityCheckAndToGo take verifyType, not type. MixCartLoadFailActivity takes barCode and preSubscriptionData. MixCartPaymentActivity.startActivityForResult takes resPreMultiSubscription, multiSubscriptionPayId and barCode. AlertDialogModel uses dialogTitle, dialogContent, rightBtnName, rightBtnClickListener and imgHeader. The view model exposes isFromFMAnytimeSubscription as an assignable property instead of a setter function. The bonus layout offers getBonusSwitchOn() rather than a bonusSwitchOn property. I could add deprecated aliases in the shared components to keep the old call shapes working. Other screens are already moving to the new names, though, and aliases would leave two spellings of every argument. So I change the callers.

For tag, I pass the action tag positionally. The named tag= form no longer matches, and the tag is the only argument at these sites. For the payer/payee row I use setPayerInfo with the single payer info. MixCartPaymentActivity still calls setInfo with payeeInfo and payerInfo by name, so both entry points probably exist, and the single-value setter fits this screen, which only has payer info. I still need to check that setPayerInfo leaves the payee side as the old setInfo(payerInfo = …) call did.

The amount needs care. generalTradeAmount now needs .toLong() before addComma, so it is probably no longer a Long. If it can hold a fraction, toLong truncates it. That matters for a TWD display, so I want to check the field's type and whether fractional values can occur. The payment screen does the same conversion on tradeAmount, which at least keeps the two screens consistent.

Behaviour I must keep: the bonus flag is still true only when the state is BonusSwitchLayout.BonusState.ENABLE and the switch reads on. Every other state still yields false. Mixed carts still approve member terms without a verification step and tag A8011. Single subscriptions still go through the Common security check before approving and tag A8010. The dialog's confirm button still tags screenTagExit and finishes. MixCartLoadFailActivity still gets the barcode for mixed carts and the subscription data otherwise. If the renamed parameters map to different intent extras than before, the receiving screens must read the same keys, so I will check those launchers too.

Tests should pin these down. The module must compile. The bonus flag must be false for every non-ENABLE state whatever the switch holds, and follow the switch only under ENABLE. The product amount must format with commas for representative values. The mixed-cart and single-subscription branches must fire the right tags and the right launch, with the barcode, pay ID and pre-subscription data reaching the next screen intact. Tapping the dialog's confirm button must tag the exit and finish the activity.